Selecting a use-case include in the property view gives no pane where its name can be edited, so an include cannot be renamed there. Users need to rename includes like other elements, including after a diagram's properties have been shown.

In ProjectModel, createPane picks a pane by the element's kind. Diagrams have no pane class of their own, so createPane builds a plain PropertyTabPane for them and keeps it in diagramPane. No branch handles UseCaseInclude, so an include gets no name editor. I will build a second plain PropertyTabPane holding a UseCaseIncludePanel, create it lazily the way diagramPane is, and check UseCaseInclude before BaseExtensionLink. More specific kinds go first, and an include may probably also match the later branches.

The catch is ElementEditorPanel's cache. It keys panes by getClass(), so once the diagram's pane is cached under PropertyTabPane, the include's pane would be swapped for it. I will key plain PropertyTabPanes by the instance itself and keep keying by class for panes of their own class. A test should create two use cases and an include, click empty space so the diagram's pane shows, select the include, type a new name and check the model's name.